The JsonObject extension helpers for posts have names that read like event callbacks (onCommentAdded, onCommentDeleted) or like network actions (likePost). They only adjust local JSON state. Callers in the social view models are hard to read, and the names are easy to confuse with the data provider calls. Rename them so each name says what it does to the object.

These extensions change only the JsonObject in place. likePost sets the liked flag and adjusts the like count, but only when isLiked() differs from the requested state, so repeated calls don't double count. onCommentAdded treats a missing count as zero and adds one. onCommentDeleted subtracts one, clamped with coerceAtLeast so the count never drops below 0. The names are misleading. "on…" suggests listeners. likePost collides with the view model's likePost, which calls dataProvider.likePost. I'll rename them to toggleLike, incrementCommentCount and decrementCommentCount and leave the bodies untouched, so behaviour stays the same.

SinglePostViewModel already calls decrementCommentCount, so every call site has to move together. The feed view model probably needs a look for likePost and onCommentAdded uses too. Tests should keep pinning down the existing behaviour. A repeated toggleLike with the same state leaves the count alone. A missing count increments to 1. Decrementing from 0 stays at 0.